The hardware plugin for NFC and biometrics uses unclear single-letter method names where it should use the Tauri Android plugin API. Its lifecycle overrides are called c, e and f. It parses arguments with invoke.a(...) and sends channel events with a(...). These names do not read as the real API and probably do not line up with it, so the pause, resume and destroy handling may never run and the plugin may not build. The plugin should use the documented plugin, invoke and channel methods, so that NFC and biometric behaviour follows the activity lifecycle as intended.

HardwarePlugin extends Plugin and marks three methods with @Override: c(TauriActivity), e() and f(). From their bodies, c is the destroy hook. It clears nfc.channel, finishes any pending write with "NFC write cancelled" and stops scanning. e is the pause hook. It sets nfc.foreground to false, finishes a pending write with "NFC write interrupted; verify the tag before retrying" and stops the scan. f is the resume hook. It sets foreground to true and, if a channel is open and the adapter is unavailable, sends an error event saying "Turn on NFC in Android settings". Every @Command handler that takes arguments reads them through invoke.a(SomeArgs.class), and events go out through events.a(...).

The trouble is that these names are unclear and probably do not match the Tauri Android API. The Plugin base class probably has onDestroy, onPause and onResume. Invoke probably has parseArgs, and Channel probably has send. If the base class has no c, e or f, the @Override annotations stop the build. If the build somehow succeeds, the hooks would never be called. In that case a pending NFC write would not be cancelled when the app goes to the background, and scanning would keep running. That breaks the intended rule that writes are refused or interrupted outside the foreground.

The fix is to rename each call to what it actually does. c becomes onDestroy(TauriActivity), e becomes onPause(), f becomes onResume(). Every invoke.a(X.class) becomes invoke.parseArgs(X.class), and every channel a(...) becomes send(...). I am keeping the bodies exactly as they are. The logic already looks right, and mixing behaviour changes into a naming fix would make any regression hard to trace.

I considered wrapping these calls in local helpers to hide the odd names. That would only add another layer to keep in sync. Calling the real API directly keeps @Override honest, so the compiler tells me if a signature is wrong. Because parseArgs appears to be generic over the class it is given, the explicit casts that PrintingPlugin uses, such as (PrinterWriteArgs), can go away. That matches the Kotlin-style getters already used on the args objects.

The same pattern shows up elsewhere, and it has to be fixed in the same pass or the build stays broken. PrintingPlugin has its own destroy hook, which shuts down the executor. It also calls a() for permission states, which becomes getPermissionStates(), and g(...) for permission requests, which becomes requestPermissionForAliases(...). ListDevicesTask, MainThreadTask and NfcTask each parse arguments or send channel events the old way. Other files probably contain more of these calls, so I need to search the whole project for remaining single-letter calls on Invoke, Channel and Plugin. The callback names "listPermissionResult" and "writePermissionResult" are strings, so they must still match their @PermissionCallback methods exactly.

For tests, the main thing to check is that the lifecycle hooks actually fire. On pause, a pending nfcWrite should be rejected with the "interrupted" message and scanning should stop. On destroy, the channel should be cleared and the write cancelled with "NFC write cancelled". On resume with NFC disabled and a channel open, an error event with "Turn on NFC in Android settings" should arrive. For commands, biometricIsSaved, biometricDelete, nfcStart and nfcWrite should parse their arguments correctly. A blank nfcWrite payload should still take its existing branch, and PrintingPlugin should still ask for the Bluetooth permission only for the "bluetooth" and "ble" types.